The data-binding classes pass resources as raw integer IDs, such as the toolbar background in the translate-scene fragment. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. These calls should refer to resources by name.

Right now `FragmentTransSceneBindingImpl` sets the toolbar background with `AppCompatResources.getDrawable(getRoot().getContext(), 2131231133)`. That literal only works while the R table assigns the same number to the intended drawable. Any change to resources can shift the IDs, and then the toolbar probably shows the wrong image or fails to find the resource, with no compile error. The same literal, 2131231133, is the placeholder in `EdbTranslateBindingImpl`, where it is to become `R.drawable.ic_translate_default`. So I will write that name here and add the `com.zy.app.R` import.

This is a mechanical swap of the number for the symbolic name, and it happens in many binding classes together: layouts, ids and strings as well as drawables. I won't touch the dirty-flag logic. Behaviour should stay the same as long as each name resolves to the value the literal had. A test should check that the toolbar background of this fragment is the `ic_translate_default` drawable and that `showBackIcon` stays false.